The TypeConstructorMarker interface in app.types2 refers to its supertype and to the types in its method signatures by unclear short names such as n_2, i_2, h_2, m0_2 and g_2. Even its own Javadoc repeats them. Readers cannot tell what getBuiltIns, getDeclarationDescriptor, getParameters or refine deal with. The interface should name these types descriptively, with unchanged behaviour, so it can be read and maintained.

Today the interface imports aa.n_2, d9.i_2, g9.h_2, g9.m0_2 and X9.g_2 and uses them as its supertype and as the types for getBuiltIns, getDeclarationDescriptor, getParameters and refine's typeResolver parameter. The Javadoc describes refine as taking a g_2, which tells a reader nothing. These look like Kotlin reflection types: built-ins, a classifier descriptor, type parameter descriptors and a type refiner. So I will import the descriptive kotlin.reflect.jvm.internal.impl names and update the Javadoc to match. The same kind of renaming is going on in neighbouring code, for example the Mockito invocation and reporter types. I prefer imports over fully qualified names here because the signatures stay short.

Only type names change. The method set, Collection<KotlinType> getSupertypes, isDenotable and the parameter name typeResolver stay as they are, so implementations should need nothing beyond matching imports, though they probably still need a look. One edge case worries me. The supertype has the same simple name as the interface itself, and Java rejects a single-type import that clashes with a type declared in the file. That needs checking, and the supertype may have to be fully qualified. The test is simply that this file and its implementors compile against the new types.